Reverse geocoding in LongLatService.decodeLatLong returns an empty string for any location south of the equator or west of Greenwich, because only coordinates that are both positive get looked up. Those places are valid and should resolve to an address like any other.

Right now decodeLatLong asks geocoder-java only when latLong is non-null and both getLat() and getLon() are strictly greater than zero. Every other case returns "". The comment next to the check admits that southern and western locations come back empty, so this is a deliberate filter and not a parsing problem. Negative latitude and longitude are ordinary coordinates, though, and zero is a legal value too. The only thing that really calls for skipping the lookup is a null location. So I'll reduce the guard to a null check and leave the rest of the request building alone. Double.toString handles negative values without trouble.

The test class doc currently says that coordinates which are not both positive give null or "". I'll rewrite it so only unknown places produce that. Next to the existing Bangalore round-trip I'll add an assertion that a coordinate with negative latitude and negative longitude decodes to a real address. The GeocoderStub has to answer that query, so it probably needs a matching reverse-lookup response, and I still need to check that.